UsageStatsReport still uses bare accessor names (className(), appStandbyBucket()) and depends on the AutoValue_UsageStatsReport classes. Its sibling report models use get-prefixed accessors and hand-written implementations. It should match them, and its JSON output must stay exactly the same.

Right now UsageStatsReport declares className() and appStandbyBucket(). create() builds an AutoValue_UsageStatsReport, and typeAdapter() returns AutoValue_UsageStatsReport.GsonTypeAdapter. TrafficStatsReport is moving to getTotalRxBytes() and similar names, so this class is the odd one out. I rename the accessors to getSourceClass() and getAppStandbyBucket(). That name also matches the sourceClass parameter of create(). I keep @SerializedName("class") on the accessor. I point create() at UsageStatsReport2, which already has a constructor taking (String, int). I point typeAdapter() at its nested UsageStatsReportAdapter, which already writes the "class" and "appStandbyBucket" keys.

UsageStatsReport2 must stop extending $AutoValue_UsageStatsReport and extend UsageStatsManagerReport instead. Its adapter must call the new getters. Every other caller of className() or appStandbyBucket() probably breaks and still needs a look. One edge case matters: a null class must still be written as an explicit JSON null, so the "class" key is always present. A test should pin down create() followed by both getters, the exact key names, and null handling through the type adapter.